The check-in cell sets its title and date text colour through a pointless wrapper: a `run` block on `checkIn.eventCheckInId` whose result never uses the receiver. This obscures what the colour depends on. Simplify it so the colour plainly comes from the configured username/category title colour, with no behaviour change.

Right now `colorText` is computed by calling `run` on `checkIn.eventCheckInId` and returning `UtilsColor.parseColorConfig(ModelConfigColor.getConfigColor()?.usernameCategoryTitle)` from inside the lambda. The receiver is never referenced, so the value does not depend on the check-in at all. A reader could easily assume the colour varies per event. The fix is to assign the parsed config colour directly to `colorText`. It stays a local because both `tvTitle` and `tvCheckedInDate` use it, and I don't want to parse the config twice.

The one behavioural question is whether evaluating `eventCheckInId` has side effects or can throw. If it is a plain non-null property, the receiver just being there has no effect. `checkIn` itself is still used further down, so the local stays. This is the same cleanup as the no-op `Unit.also { }` wrappers in the private profile fragment. A test only needs to check that both text views still get the configured `usernameCategoryTitle` colour.